The VIP purchase test in the vest build taps whatever ConstraintLayout it finds first in the page and calls that "paying". It never checks what the user actually sees: whether WeChat Pay is hidden as the config says, whether choosing Alipay really selects it, or whether the control tapped is the visible pay row. The order re-check and back buttons are not exercised at all. I want the test to drive the page the way a user does, by the visible labels, and to cover re-check and closing the page. That way layout or config regressions fail the test.

Right now the test sets up the page and asserts the price is "128.0". It then finds the first ConstraintLayout under the page's view and performs a click inside payAndWait. Which layout that is depends only on tree order. It could be a hidden container or a zero-size view, and the test would still pass as long as an order gets created. The assertions that follow cover the create request, the status poll for oOrderSn, and the VIP and ad-free state. They say nothing about the payment channel UI.

I'll lay the page out first with RingTestSupport.layout, so views have real sizes. Then I'll find views by their text, matching only TextViews that are shown. Each tap asserts a non-zero width and height before calling performClick, so a view that a user could not see or touch fails the test. "微信支付" must not be found, because the config hides WeChat Pay. Tapping the parent of "支付宝支付" must set vipViewModel.oPayChannel to PayChannel.ALIPAY. The pay action is the parent of "立即支付", because the label sits inside its row. Finding the ConstraintLayout by type would keep the test blind to which control it hits, so I'm dropping that import in favour of View and TextView.

After the existing order assertions, I'll tap "重新查询订单" directly inside payAndWait. The test should then see exactly two GET requests for that orderSn's status, which shows the re-check really asks the server again and does not reuse cached state. Finally, tapping the parent of "返回" must leave the activity finishing. The requests list is probably a live view of the local server's log, so counting it after the second wait should work, but that needs a look. If the re-check label turns out to sit in a larger row, I'll tap its parent instead, as with the others.